When I toggle the high or low zebra on or off in the zebra overlay, the stripes don't update until the frame or a threshold changes. Turning a zebra on should show it at once, and turning it off should clear it at once, so the overlay always matches the settings.

Right now ZebraOverlay recomputes zebraRegions inside a LaunchedEffect keyed only on bitmap, config.highThreshold and config.lowThreshold. The scan runs off the main thread, and a key change cancels the in-flight work so a stale result is never assigned. config.showHighZebra and config.showLowZebra are not keys, though. Probably the scan uses those flags to decide which regions to compute, so flipping one leaves the old zebraRegions in place until some unrelated key changes. The simplest fix is to add both flags to the effect keys. The existing cancellation behaviour then covers rapid toggling the same way it already covers threshold changes. I could instead always compute both regions and filter at draw time, but that changes the scan's work and the shape of its result. Adding keys is the smaller change.

I still need to check how the scan function reads the flags, to confirm they really gate the computed regions and that nothing else caches them. A test should pin down three things. With a fixed bitmap and fixed thresholds, toggling showHighZebra or showLowZebra should trigger a new computation. Turning a zebra off should remove its regions from zebraRegions. Toggling quickly should leave only the result for the latest settings.